When a compare class hits an exception while reading the attributes of the two objects, it logs the error but leaves notSimilar false. The objects are then treated as similar. A failed read should never make two objects match. Any such exception should make the comparison report them as not similar.

In DiskPartitionCompare, each similarity check starts with notSimilar false. It reads a left and right value and sets notSimilar only when the values differ or one of them is null. There are two catch blocks per check: an inner one around the equals comparison and an outer one around the whole read. Both only call logger.error, so an exception falls through with notSimilar still false. A comment even notes this behaviour. The result is a false match, and that is the risky direction for a comparison used to decide whether objects are the same.

My fix is to set notSimilar = true in every catch, in both checks, and to drop the comment since it would no longer hold. I'm not rethrowing because callers probably expect a boolean result, not a propagated error. The same catch pattern appears across many other compare classes, so each of those needs the same one-line change. A test should force an attribute getter to throw and confirm the objects are reported as not similar. It should also confirm that equal, non-null values still count as similar.